Several local variables in the article detail fragment have names that mislead anyone reading them. The flag read from `articleVideoVastTagIsEnabled` is named as if it were an ad tag URL. The also-read list item has a cryptic abbreviation for a name. The two author values are called "role" and "role URL" when they actually hold the first author's id and Twitter handle. These names make the video-ads branch and the author icon logic harder to follow and easy to misuse. The variables should be renamed to say what they hold, with runtime behaviour left exactly as it is.

Right now the video setup reads `prefs.articleVideoVastTagIsEnabled` into `mAdTagUrl`. It only calls `playVideoWithAds` when that string is non-empty and equals "1". Otherwise it calls `playVideo`, and only if a player exists. The value is a flag string, not a URL, and the `m` prefix suggests a member field even though it is a local. In the also-read block, `aReads` is a single `Article` typed "alsoread" that wraps `detail.alsoRead[0]`, so the plural abbreviation hides that. In the author section, `_authorRoleValue` and `_authorRoleUrlValue` start empty. They get `authors[0].id` and `authors[0].twitterHandler` when data and authors are non-null. The handle then feeds `openSourceLink` on `playIcon2`'s click, and an empty or null handle makes the icon invisible.

The fix is purely naming. The renames are `vastTagEnabled`, `alsoReadItem`, `authorId` and `authorTwitterHandle`. I considered going further, such as collapsing the redundant `isEmpty` check before the `== "1"` comparison, or tidying the `!!` chains. That would touch behaviour or at least invite review of it, and this work is about readability only. Keeping every condition, initial value and assignment identical means the existing comments still describe the code accurately.

The edge cases stay where they are. A null or empty flag still falls through to plain playback. The handle still starts as "" and keeps that value when author data is absent, so the icon still ends invisible. `authorId` is assigned but may not be read in the part I'm touching. I'll check the `authorLocationView2` click listener and the rest of the block for any use of the old role variable. Every reference has to be renamed, including the `openSourceLink` argument and the `TextUtils.isEmpty` check. Since these are locals whose old names will no longer exist, a missed reference would fail to compile rather than silently misbehave.

No new tests are strictly needed, but existing behaviour is worth pinning down if it isn't already. The flag "1" should route to ads. Any other value, including null, should route to plain playback only when a player exists. A missing Twitter handle should leave `playIcon2` invisible, and a present handle should be passed to `openSourceLink` on click.